When the tag list given to PlayIndicatorView is null or empty, the whole view is wiped, including its own container and press indicator, so later tag lists cannot be shown. Separately, moving the indicator re-runs on every layout pass. An empty list should clear only the tags, and the indicator should move once per request.

Right now, when fillContainer gets a null or empty list it calls removeAllViews() on the FrameLayout itself. That strips out llInfoContainer and viewPressIndicator, the children the rest of the class depends on. Any later fillContainer call with real tags then fills a container that is no longer attached to the view. The current comment says the opposite: clear this view, not just the tags. So I call removeAllViews() on llInfoContainer instead. Rebuilding the children after a full wipe would be far more work than scoping the clear correctly.

The global layout listener that repositions viewPressIndicator is never removed. Each call adds another listener, and each one fires on every later layout, calling layout() again, which probably jumps the indicator back to an old targetX. I remove the listener inside onGlobalLayout as the first step, so it runs exactly once. Tests should check that an empty list leaves the indicator and container attached and that a later non-empty list still shows tags. They should also check that repeated moves leave the indicator at the latest target.